The one-way search tests do not cover what happens in the date picker when the user swipes ahead into next year, opens the month grid and picks a month there. The picked month should be shown in next year, not this one. A following swipe should then move on from that month. Without a test, a regression here would go unnoticed. The city search test also never covers the very first tap on the search box before any text is typed, so that path should be exercised too. Any new test must not leave picker state behind that disturbs the other tests.

The date-picker test in this class opens the picker from the search tab with flight_datebtn. It finds the day's cell in the grid held by the flipper. If the day falls past the end of the current grid, it calls `onFling` with a hand-built down/up pair of MotionEvents from y 300 to y 100 and a velocity of -1000, which is an upward swipe to the next month. Nothing yet covers the month grid (`griddate_month`, opened through `date_month`) after such swipes. That case is fragile because two offsets must agree: the swipe offset and the month the user picks.

I want a test that swipes up twelve times, so the picker shows this month of next year. It then opens the month grid and clicks the entry for March of next year. From the comment I am about to write, the month list runs from the current month through December and then on through next year. So next year's March sits at index 12 minus the current `Calendar.MONTH`, plus 2, counted from zero. I should check this against the month adapter before I rely on it, because it depends on the month when the test runs. The test then reads `getShowYear()` and `getShowMonth()` from the `CalendarView` adapter of the flipper's first child. It expects next year and 3. After one more swipe up it expects next year and 4, which proves the swipe continues from the picked month and not from the old offset.

Since the upward fling is now needed in two tests, I pull it into a small helper and have the existing day-picking test call it in place of its inline `onFling`. Reading the shown year and month becomes a helper as well. I keep the same coordinates and velocity so the existing test behaves exactly as before.

The picker keeps its offsets in static state: `jumpMonth` on `DateActivity` and `Static.year` in the international util package. After twelve swipes and a month pick, those statics would leak into any later test that opens a picker and make it start from next year. So the test resets both in a finally block. `jumpMonth` is probably private, so I set it with Robolectric's `ReflectionHelpers.setStaticField`. `Static.year` is assigned directly, which needs the import. Resetting to 0 assumes that 0 is the starting value. That still needs a look in `DateActivity` and `Static`, but it matches how the other pickers appear to start.

Edge cases: if the test runs in December, March's index works out to 12 - 11 + 2 = 3, which still lands in next year, so the formula holds at the year boundary. In January it gives 12 - 0 + 2 = 14. That is only right if the grid really does list all of this year and then all of next year, which is the assumption I want to confirm. Both expected strings are built from `Calendar.getInstance()`, so the test does not hard-code a year.

Separately, the city search test types three queries in a loop, and each pass clicks `city_etsos` first. I add one extra click before the loop so the very first tap on an empty search box, before any search has run, is exercised on its own. The loop stays the same, and the assertions that follow still have to pass after that extra tap.